In TPALossSummRefreshedDateCache, the private static helper that checks whether the cached loss-run data has gone stale is named like a boolean query, but it returns nothing. Calling it may drop the cache as a side effect. The name misleads readers of getInstance into thinking a result is ignored. It should be renamed to say that it acts. Behaviour stays the same, and the comments that mention it are updated to match.

Today `isRefreshRequired()` is a private static void method. When `lossRefreshDateStr` is non-null, it parses that string and compares it with today's date, catching and printing any exception, and in the stale case it probably clears the cached instance. `getInstance` calls it before the null test on `lossRefreshDateCache`, and the comment there says this lets a stale instance be dropped and rebuilt in the same call. An "is…" name on a void method with a side effect reads as if `getInstance` forgot to use a boolean. That is a real risk for someone maintaining this. I could make it return a boolean and have `getInstance` do the reset, but that changes control flow in a synchronized path for no gain.

So I'll rename it to `refreshIfRequired()`, which says it acts only when needed, and keep the body untouched. Because the method is private, the only call site is `getInstance`. I still need to update the field Javadoc on `lossRefreshDateStr` that names it and the closing "end of" comment. No behaviour changes: a null date string still never triggers a refresh. A test only has to confirm that getInstance still returns a cached instance and rebuilds it when the refresh date has passed.